Every screen matches network responses against bare request numbers such as 10023 in the order details screen, which must agree by hand with the numbers used when requests are made. One number is already used for two different requests. Each request should have one distinctly named code that sender and handler share.

Right now the order details screen's onNext switches on the literal 10023, then casts the result to MyOrderModel and reads the consult month sums and the order list. The only thing tying that case to the my-order request is that someone typed the same number in HttpMethods when building the ProgressSubscriber. Nothing checks the match, and it has already slipped: HttpMethods passes 10004 for both the reset-password call and getConfigs, so ResetPwdActivity's 10004 handler could fire on a config response. I'll give every request a named constant in HttpApi. Both HttpMethods and each screen will refer to that constant, so a mismatch is visible by name. Enums would mean changing the int-based onNext signature across BaseActivity and every subscriber, which is too wide a change for this.

In this screen, the 10023 case becomes HttpApi.HTTP_MYORDER. The my-order request in HttpMethods has to pass the same constant, or the case silently stops matching. Still to check: every other screen and fragment that switches on these codes, plus any remaining literal codes in HttpMethods. A test should pin down that all code values are unique. It should also confirm that the order details screen still fills its lists from the my-order response.